Wallet history list items are recycled, and the reset step that clears a row before binding leaves some views holding state from the previous entry: a second amount, the student-qualification VIP badge, and a dot indicator. It also wipes the original-price view's other paint flags when it turns on strikethrough. Reused rows can therefore show stale values or badges. Every bind should start from a fully clean row.

The reset method in WalletMainHistoryItem clears the title, detail, amount, need-pay and origin-money texts and hides ivVip. It leaves centerWalletMainListItemAmount2, ivVipStudentQualify and ivWalletDot untouched. A recycled row can therefore carry a second amount or a visible badge or dot into an entry that should have none. The fix follows the existing pattern: clear centerWalletMainListItemAmount2's text and set both image views to INVISIBLE, matching how ivVip is handled, so the layout space stays reserved.

The strikethrough call assigns Paint.STRIKE_THRU_TEXT_FLAG directly. That replaces the whole flag set and drops anything the TextView already had, probably anti-aliasing among others. OR-ing it into getPaintFlags() keeps those flags and still turns strikethrough on. A test should bind an item that shows amount2, the student badge and the dot, then reset and bind a plain item, and check that all three are empty or invisible. It should also check that origin money still has strikethrough and keeps its prior flags.